The resource list test stops at checking that the detail screen's web view was asked to load the resource page URL. It never checks that the URL actually serves that resource's page, so a wrong or dead page would still pass. The test should confirm that the loaded page really comes from the server and carries the resource's content, such as its title "认识颜色".

Today the test opens the resource list for category "1", loads more, and taps a resource. It asserts that the opened intent's URL is the expected page.jhtml?id=501 address. It then sets up ResDetailActivity and uses assertTrue on url.equals(...) to compare that URL with the WebView's last loaded URL from the shadow. That only proves the string was handed to the web view. Robolectric's WebView does not fetch anything, so nothing shows that the page behind the URL exists or belongs to this resource. A bare assertTrue on equals also gives a useless message when it fails. I'll switch it to assertEquals(url, ...) and import WebView instead of using the fully qualified name.

To tie the URL to real content, I'll open the URL with java.net.URL and read the whole body with a Scanner using the "\\A" delimiter and UTF-8. Then I'll assert it contains "认识颜色", which is probably the resource title the fake server returns for id 501. The Scanner goes in try-with-resources so the stream is closed, and the test method now declares throws Exception. This depends on the test server serving resource/page.jhtml under the same base URL, which the supporting test setup probably has to add or confirm.